The widget setup screen no longer compiles against the reworked request and history APIs. The request parameters for a new widget are now stored and displayed through the renamed serialization method and start-location field. The station-history lookup now returns a repository type instead of the old History type. The fragment needs to follow these renames so widget creation works again. It must still save the request under the widget id and show the location name at once.

In finishWithWidget the fragment serializes the RequestParams with toSaveString(NONE) and writes the result into the "widgetdata" prefs under the widget id, so the enqueued worker can load it by that key. It then builds a RemoteViews whose top text is start.location.getName(). The request class now exposes serialize(NONE) and names its location field start, so both calls have to follow that. The stored format probably needs to stay readable by the worker. The worker side, LegacyWidgetWorker or whatever reads "widgetdata", still needs a look to confirm it uses the matching deserializer.

Further down, the empty-history check assigns either History.getStationTableRequestHistory() or History.getStationHistory() to a local typed as History. These getters now appear to return a HistoryRepository with differing element types, so I type the local as HistoryRepository<?>, which is enough for getItems().size(). Giving the two branches one common concrete type would push changes into History itself, and this code only counts items. The branch choice based on STBOARD_SHOW_STBOARD_FAVORITES stays the same. A test should check that finishing setup stores under String.valueOf(widgetId) a string the worker can read back. It should show the start location's name right away. It should also confirm that an empty station history with STATIONTABLE among the tabs still counts as all histories empty.